When more articles load in the sub-fragment's listing, whether through list paging, the grid loader, or the other paged load, the new rows do not show up reliably. Items can be missing or flicker, and the adjacent row gets rebound for no reason. After a page is appended, the new items should appear at the end of the list and the existing ones should stay put. Only the listing that is currently on screen (list or grid) should react. Leaving the fragment's view should also stop the appbar offset callbacks and the pending flash-news ticker, so nothing runs against a view that is gone.

Right now each append path takes lastPosition as the old size minus one, adds the new articles to mArticleListingContainer or mGridListingContainer, and then calls notifyItemRangeChanged(lastPosition, articles.size()). That tells the adapter that existing rows changed, when rows were actually inserted. The range also starts one slot early, so it covers the old last item and runs one short of the true end. The existing comment even says the range starts one before the new rows. RecyclerView's item count gets out of step with the data, which explains the missing or stale items.

The correct call is notifyItemRangeInserted(lastPosition + 1, articles.size()), since lastPosition is the old last index and the inserted rows begin right after it. I'll keep the lastPosition variable as it is and fix the start index at the call, and I'll rewrite the comment so it says the same thing. There's a second problem. mArticleListingAdapter is shared, and the grid loader notifies it even when list mode is active, and the list loaders do the same in grid mode. So I'll gate each notification on SharedPreferencesHelper.getBooleanPref("IS_GRID_MODE_PREF_KEY"). Grid appends notify only in grid mode and list appends only otherwise. The data still gets appended to its container in both cases. I'm assuming the adapter is rebuilt or fully refreshed whenever the mode is switched, so the container that wasn't notified is picked up then. That assumption needs checking. I'm keeping the setSupportsChangeAnimations(false) tweak where it is.

onDestroy already says events may arrive with a null recycler_sub. The view-bound callbacks are a separate leak. I'll add onDestroyView to remove the fragment as OnOffsetChangedListener from appbarlayout_main and to cancel kuaiXunRunnable on kuaiXunHandler. Both get null checks, because the view or the runnable may never have been created. I'll call super last.

Tests should pin down a few things. After a non-empty page, the adapter's item count grows by exactly articles.size() and the earlier rows aren't rebound. A grid append in list mode sends no notification, and the reverse holds too. An empty page still leaves loading set. After onDestroyView, no ticker callback fires and the appbar offset listener is detached.